On the add-co-owner screen in single-person mode ("单人"), adding the one entry hides the input form and the add button. Deleting that entry leaves them hidden, so the user cannot enter a replacement and is stuck. After a delete, the form should come back so the entry can be entered again.

In AddOtherPartierActivity, when people is "单人" and the user taps tv_add, the handler clears et_name, et_phone and et_id_card_number and sets tv_add and ll_coowner to GONE. The delete callback passed to adapter.setDelete only removes the item by position and calls notifyDataSetChanged. Nothing in the class ever makes the two views visible again, as the existing comment there admits. I'll have the delete callback set both views back to VISIBLE when people equals "单人". I keep that check so multi-person mode, where the form probably never hides, is left untouched. Doing it in the callback rather than watching the list size keeps it next to the hide logic. I also fix the stale comment.

A test should start the activity in single mode and type a name, phone and ID number. After tapping tv_add it checks that ll_coowner is GONE. After tapping tv_delete on the first row it checks that both ll_coowner and tv_add are VISIBLE.